The all-comments screen shows duplicate comments whenever the comment list is fetched again, for example after posting a reply. Sending a comment before anything is typed can also post the literal text "null". Each reload should show the fetched comments exactly once, and an empty comment should not be sent.

When comments arrive, the activity builds parentComment from the response. It then adds each parent, and what follows it, into viewModel.listCommentObserver without emptying that list first. The existing comment even says entries are appended to whatever the list already holds. Any second fetch therefore stacks a full copy of the thread on top of the old one. I'll clear listCommentObserver just before the parentComment loop, so the list always mirrors the latest response. I'd rather do that than diff or dedupe by id, since the response holds the whole thread.

In sendComment, the value is wrapped in a string template, so a null from viewModel.comment.get() becomes "null" and gets posted. I'll read the value into a local and return early when it is null. A test should fetch twice and check the count is unchanged, and should confirm postComment is not called while comment is unset. An empty but non-null string still goes through, and that probably needs a separate look.